The generated factory for the pick-suggestion screen presenter no longer matches what the pick-suggestion module provides. It still declares a map repository in the first dependency slot and a form action in the fifth. The module's screen provider now works with the duplicate-favourites check and the suggested-locations use case, which have moved to new packages. As a result the dependency graph no longer lines up and the suggestion screen cannot be built. The factory should accept and forward exactly the types the module expects, in the same order, so the screen builds and receives the right collaborators again.

Today the factory holds fifteen positional dependencies: the module plus fourteen lazy providers. They are passed in order through the constructor, the static `create`, and `provideScreenPresenter`, which calls `pickSuggestionRepositoryModule.provideSuggestionsScreen` with the resolved values. Slot one is typed `nd0.f<MapRepository>` and slot five `nd0.f<FormAction>`. The module side has moved on. `CheckForDuplicateFavouritesUseCase` now comes from `userlocation`, and the suggestions use case is `suggestion.GetSuggestedLocationsUseCase`, which the module imports under the alias `GetSuggestionsUseCase`. Those two slots are therefore typed against things the screen provider does not take, and the factory no longer agrees with the module it wraps.

The class comment already warns me that field names do not follow the types they hold. So I match by position and type against `provideScreenPresenter`, not by name. `frequentAddressesProvider` is assigned from `lazyProvider`, and that first slot has to become `CheckForDuplicateFavouritesUseCase`. `formStoreProvider` corresponds to the fifth slot, which becomes `GetSuggestedLocationsUseCase`. I will double-check that `formStoreProvider` really is assigned from `lazyProvider5` in the constructor body, because that assignment is exactly the kind of line the misleading names hide. The imports follow the types: `maps.MapRepository` and `forms.FormAction` go, and `userlocation.CheckForDuplicateFavouritesUseCase` and `suggestion.GetSuggestedLocationsUseCase` come in.

I could rename the fields and parameters to match their types. That would make the file far easier to read, but it widens the change and risks disturbing whatever references these fields by name elsewhere. The existing comment treats the names as unreliable by design. I will keep the names and change only the types, in the field declarations, the constructor, `create`, and `provideScreenPresenter`. The comment on `provideScreenPresenter` says its signature and `provideSuggestionsScreen` must change together, so I will rename the two plain parameters there to `checkForDuplicateFavouritesUseCase` and `getSuggestedLocationsUseCase`. Those names are local, and they make the forwarding call readable.

The order of all fifteen arguments stays exactly as it is. Only two types move, and `create` keeps forwarding to the constructor in the same sequence. The `get()` override probably calls each provider and passes the results to `provideScreenPresenter`. Since the field types change underneath it, I need to look at it and confirm each field still lands in its slot. `GetDevicePositionUseCase` still comes from `position` here, while the module imports it from `deviceposition`. That mismatch is outside this task, but I should look at whether it is the same type.

The module's own `@Provides` for the duplicate check now builds `CheckForDuplicateFavouritesUseCase(locationsResource)` directly, instead of an Impl with a scheduler and distance calculator. That does not affect this factory's signature, but it confirms the new type is what the graph binds. The module's `provideSuggestionsScreen` parameter list is where I have to confirm slots one and five: `CheckForDuplicateFavouritesUseCase` first and the suggestions use case fifth. Whoever calls `create` or the constructor, probably the generated component, must now supply providers of these types. A graph build will show whether any caller still hands over a map repository or form action.

A test should pin down the wiring. Given mock providers for all fourteen dependencies, calling `get()` on the factory should invoke `provideSuggestionsScreen` with the duplicate-check instance first and the suggested-locations instance fifth, with the other arguments in their existing positions. The test should also check that the returned presenter is non-null.